The symptom model reuses generic field names: the symptom id sits in "count", the tool type in "position", and so on. Readers of the stress management screen and related code cannot tell what is being matched. The fields should carry names that say what each value means.

Today `onNextClicked` in the stress management fragment compares the adapter's checked ids against `Session.getCount()`. Only a comment on `getSymptomsByMenuType` says that `count` holds the SymptomID, `position` holds the ToolType, `duration` holds the MenuType and `goal` holds the Priority. `hasExceptionsForSymptom`, `buildIdList`, the adapter's `getCheckedIds`, the performance training fragment and `ItemGroupSorter` all rely on that mapping. It is easy to misread, and the `ItemGroupSorter` doc even claims it groups by `getCount()` while the code switches on `getPosition()`. I can rename the accessors on `Session` to `symptomId`, `toolType`, `menuType`, `priority` and `description`. That is simpler than keeping the old names and adding more comments.

This is a pure rename, so behaviour must not change. Checked ids and the matches against them both move to `getSymptomId()`. `buildIdList` keeps reading the tool type. Every caller of the old accessors has to switch over, including files I still need to check. A test should pin down that the same checked rows still track the same events and that `buildIdList` still yields "(1,3,5)" for tool types 1, 3 and 5.